When Android recreates the message list page (HomeXiaoXIItemFragment), for example after a configuration change or process death, it breaks. The page should come back showing the same tab, such as the follows list, as before recreation. Users shouldn't lose or corrupt their message list view.

Right now HomeXiaoXIItemFragment has only a constructor taking an int type, and that constructor stores the type in a field. When the system recreates a fragment it calls a no-argument constructor through reflection and hands back only the saved arguments Bundle. With no such constructor, recreation fails. Even if it succeeded, type would be lost, because it lives only in the field. So I'm writing the type into an arguments Bundle in the existing constructor, adding an empty public constructor, and reading "type" back from getArguments() in onCreate. I'm keeping the int constructor so the current callers stay as they are, rather than switching everyone over to a static factory.

One edge case: a recreated instance has no host listener attached. I think rows in that case should open their chat directly, and I need to check that the click path handles a null listener. A test should build the page with type 2 and wait until the followed user appears. It should then recreate the page and assert it shows the same content.